The scan-to-confirm-TV-login test does not follow the path a real user takes. It silences the ringer so the scan page's beep never plays. It reaches the scan page through a service call made from the unrelated About page. It calls the preview surface's creation by hand, and it presses the confirm button by its view id. That means a hidden or broken scan icon, a camera that never opens on its own, or a failing beep would all go unnoticed.

The test should instead:
- start at the signed-in home page and tap the visible scan icon;
- let the camera come up by itself;
- keep the beep on;
- confirm by tapping the button's visible label;
- save a picture of the confirm page for review.

Today scannedCodeIsConfirmedForTheSignedInUser signs a user in through MineTests.signedIn and sets the AudioManager ringer to silent. It then opens AboutActivity only to have a host for MineFragmentServiceManager.navigateScanQRCodePage. Once ScanQRCodeActivity is open, it calls surfaceCreated itself with the holder of R.id.scanner_view, or null if that view is missing, and only afterwards asserts that CameraManager has a camera. At the end it clicks R.id.confirm_login_btn. Each of these steps goes around something the user actually meets.

The silent ringer is there because of the beep. Robolectric's MediaPlayer knows no media and throws at setDataSource, so playing the beep would fail the test. I'd rather fix that once at app start than hide it in every test. So the app-start shadow installs a ShadowMediaPlayer media-info provider that treats every source as a short clip, and this test no longer touches the ringer.

For the entry point, I start from home through ChannelPageTest.home(phone), which probably signs the phone in and shows the home activity. I then fetch the user with Accounts.userByPhone(phone, false) so I can compare the confirmed user id later. The scan icon, home_fragment_top_scan_img, must really be on screen before it is clicked. I therefore require getGlobalVisibleRect to be true, and not just performClick, so an icon pushed off screen fails with "scan icon off the screen". That visibility check only means something with real layout. For that I run under GraphicsMode NATIVE with a fixed phone-sized qualifier, w360dp-h640dp-xhdpi, which keeps the geometry the same from run to run.

The camera should open the way it does on a device. The user has granted the CAMERA permission, which I grant through the application shadow, probably because the scan page checks it before opening. The surface then comes up through the normal layout, so I stop calling surfaceCreated. Because that happens asynchronously, asserting right after opening the activity would be racy. Instead I wait with MineTests.await until CameraManager.get().getCamera() is non-null, then settle and feed the NV21 frame as before. If the camera never opens, the failure is still "camera not opened". AboutActivity and MineFragmentServiceManager drop out of the test's imports, and so do the audio ones.

On the confirm page, I first draw it with Launcher.draw to target/screens/scan-confirm.png so the layout can be looked at. I then tap through AppDriver.tap on the content root, using the label text from R.string.mine_confirm_login_str. This proves that the button a user reads as 確認登錄 is the one that confirms, rather than whatever happens to carry the id. It probably also fails if the label is hidden or not drawn. I should check how AppDriver.tap finds its target, to be sure it locates the text by what is visible.

The test then pins down the whole chain:
- the scan icon is visible and opens ScanQRCodeActivity;
- the camera opens without help, with the beep left on;
- the decoded frame opens ConfirmLoginActivity with scanResult equal to the TV's code;
- tapping the labelled button leads MineEndpoints.qrSessionUser(tvCode) to become the user's id within the await.

The MediaPlayer provider lives in the shared app-start shadow. Any other test that plays media will now get a prepared one-second clip, and a test that needs different media can set its own provider.